The heartbeat streak test for buffering and idle lanes packs its cases into a loop of string pairs, then works out each lane's state and playWhenReady with conditionals on the lane name. That makes each case hard to read and easy to get wrong. Each lane's setup should be stated plainly. The expected streaks must not change.

Right now the test iterates over lane/position pairs for "buffering", "idle", "moving" and "paused". For each lane it derives the player state: "idle" for the idle and paused lanes, "buffering" otherwise. It sets playWhenReady by checking lane != "paused". Both of these are implicit rules keyed on the lane's name. Someone reading the assertion that expects streaks 1, 1, 0, 0 has to trace that logic to see why paused and moving come out clean.

I'll replace the loop with a small local function, twoBeats. It sends the two beats, starting at position 5_000 with a queue of 1, and takes the state, the next position and an optional playWhenReady that defaults to true. Each lane then becomes one explicit call, and the paused lane passes playWhenReady = false by name. I prefer a local helper over keeping a data table because it makes the deviation visible at the call site. The inputs stay exactly the same, so the existing streak assertion should still hold unchanged.